The settings screen and the shared analytics helper call Google Analytics through unclear single-letter names like c.a(...).a(...) and g, so nobody can tell what is being reported. Analytics calls should use the library's readable public API, with screen start/stop tracking and event sending working exactly as they do now.

Right now SettingActivity.onStart calls c.a((Context) this).a(this), and onStop calls c.a((Context) this).c(this), both inside try/catch blocks that hand failures to CommonHelper.sendTrackerEvent. The catch labels already say reportActivityStart and reportActivityStop, so that is the intent. I'll change them to GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this), and swap the import from analytics.c to GoogleAnalytics. The Context cast was only there for the old signature, so I drop it. The error handling stays the same.

CommonHelper has to change with it. The field and getTracker become Tracker, initTracker uses newTracker(R.xml.ecommerce_tracker), and the event goes through HitBuilders.EventBuilder. I keep the existing mapping in that call: package name as the category, category as the action, action as the label. A test should check that start and stop still reach GoogleAnalytics, and that a failing call is caught and never stops the activity. Other activities probably use the same old calls, so they still need a look.